The JDBC DAO classes are full of a small noise pattern. A query result is stored in a local variable, such as `data` or `result`, and that variable is returned on the very next line. Some methods also declare `int result = 0` before the `try` only to overwrite it later. This makes the data-access methods longer than needed and triggers static-analysis warnings about redundant locals. We want these methods to return the query result directly. Behaviour must not change: the same statements are prepared, parameters are bound the same way, and `finally` still closes resources.

In the organization DAO, the methods that find all organizations, find all years, and find by admin, member or common name all follow one shape. They prepare a statement, bind parameters, call `retrieve` or `queryStringArray`, assign the array to a local, and return it inside a `try` whose `finally` calls `close(statement)`. The paged finder does the same after `createStatement`. The local adds nothing. It is never inspected or changed before the return, so returning the call directly is equivalent.

One point to check is ordering around `finally`. Returning the expression directly still evaluates the call fully before `finally` runs, exactly as assigning it first did. So `close` still runs after the result has been built, and exceptions from `retrieve` still propagate the same way. In the membership DAO, the counting methods also declare `int result = 0` outside the `try`. That default is never returned, because any exception leaves the method before a return. So dropping the declaration is safe too. The odd `if(log.isDebugEnabled());` with an empty body sits in the paged finder. It is unrelated noise, and I'm leaving it alone to keep this change purely mechanical.

I'm applying the same cleanup across the other DAOs and helpers with this pattern: the string property DAO, the membership DAO, and the node role's `findActions` wrapper, where `factory.close()` in `finally` likewise still runs after the call. Existing DAO tests, if any, should pass unchanged. What they need to pin down is that each finder returns the same rows and counts and that statements are closed. There is no new behaviour to test, so compiling cleanly and running the current suite is the real check.